The paging tree table misbehaves after rows are collapsed or deleted near the top of the cached page. The page offset and the count of rows to fetch come out wrong, so the visible rows are stale or shifted. Reads of cell values can also race with page updates from the background. The parent lookup and `doSort` can throw a NullPointerException when their UI task returns nothing. After the row count shrinks, the last visible row can point one past the end. All of these should behave correctly: consistent page contents, no NPE, and in-range selection indices.

In the collapse handling, when the collapsed range straddles the page start, the code first rewrites `re` and then computes `m = collapsed - (re - (index + 1))` from the already modified `re`. That makes `m` wrong. The new `re` also goes through an odd arithmetic expression, when the page should simply restart right after the collapsed node, at `index + 1`. The delete handling has the same ordering bug with `start`, `num` and `deleterow`. I will compute `m` from the untouched value first and then set the start to `index + 1` or `deleterow`. A test should collapse and delete rows that overlap the beginning of the cached page, then check which rows come back and how many get fetched.

`getValueAt` reads `page` through `getPageIndex` with no lock, while updates elsewhere probably mutate the page while holding `pmi`. I will wrap the lookup and the `page.get` in `synchronized (pmi)` so a read never sees a half-updated page. I should check that the code paths that mutate `page` really lock `pmi`, and that no caller takes these locks in the opposite order, which could deadlock.

The parent lookup and `doSort` both unbox the `Integer` from `executeSilently()` into an `int` return. A failed task yields null, so they throw an NPE. I will store the result and return -1 when it is null, and callers should already treat -1 as "no row"; that still needs a check. Finally, when `lastShowRow >= pmi.getRowCount()`, it gets clamped to `getRowCount()`, which is still out of range. The correct last index is `getRowCount() - 1`. A test with shrinking row counts should assert that the selection stays within bounds, including the case where the count drops to zero.